The badge helper tracks more state than its callers need. It remembers the enabled flag before any view is bound, supports moving the dot from one target view to another, and guards every method against a missing target. Callers bind the helper once and then toggle the dot, so the helper should be reduced to that flow and be easier to read.

Right now BadgeHelper keeps an `enabled` field so that `setBadgeEnable` can be called before `bindToTargetView`. When binding happens later, it adds the dot to the overlay if that flag is set. `bindToTargetView` also detaches the layout listener and the overlay dot from any earlier target. `setBadgeEnable` and `placeDot` return early when `target` is null. All of this supports call orders that, as far as I can tell, the callers do not use. I'll remove the field, the rebind cleanup and the null guards. Binding then only stores the target, registers `layoutListener` and positions the dot, and `setBadgeEnable` works directly on the bound target's overlay.

The cost is a stricter contract. `setBadgeEnable` now needs a bound target, or it hits a null `target`. Binding a second view would leave the old listener and the dot on the first view. So I need to look at every caller, including the other files changing with this, and confirm each one binds exactly once before toggling. Where one doesn't, I'll reorder it. A test should bind a view, enable and disable the badge, and check that the dot is in the overlay only for TYPE_POINT and that its bounds follow `overlap` after a layout change.